When the last saved scan or generated code is deleted, the empty view appears, but the list underneath keeps showing the old rows. This happens because its data is only refreshed when records exist. Both the history and codes lists should empty out fully once nothing is left. Otherwise stale items stay visible and can be acted on.

In HomeHistoryFragment and HomeCodesFragment, initData queries the stored records ("scanner" or "codes"). It calls historyAdapter.setData only in the non-empty branch. When the query comes back empty it just makes mEmptyView visible, so the adapter keeps whatever list it had before. After deleting the final entry, the ListView still reports the old count. The fix is to hand the query result to the adapter every time, before the empty check. The empty check then only toggles mEmptyView. I could clear the adapter separately in the empty branch, but that would keep two code paths where one is enough. The result of queryQRCodeDateBeanByQueryBuilder is cast to ArrayList<QRCodeDateBean>. I still need to check that it returns an empty list rather than null, so the cast holds.

The existing MainTest cases already delete through ll_fhh_del and the row's iv_ih_delete and then check that the empty view is shown. They should also assert that qlv_fhh_content and qlv_fhc_content report a count of zero, which pins the adapter state and not just the visibility of the empty view.